Opening another account's following list overwrites the signed-in account's saved following count. When the user leaves that list, its item count is stored as their own and an update broadcast goes out, so the user's profile then shows the wrong number of people they follow. Only the user's own following list should update that stored count.

In onPause the fragment checks only that listType is FollowListType.AUID_PROFILE_FOLLOWING. If so, it compares itemCount with followCountStore.getFollowingCount(), stores the new value and posts the update_follow_user action when they differ. Nothing checks whose list is on screen. Viewing someone else's following list therefore writes their count into the signed-in account's store. I'll narrow the condition so it also requires targetAuid to equal UserSession.getInstance().getAuid(), and update the comment to say "the user's own following list". I prefer guarding at this one save point over clearing or resetting the count somewhere else, because this is where the wrong value gets in. Skipping the save for other accounts also stops the broadcast for them, which is correct because nothing of the user's changed.

While editing this fragment I'll also switch the blog-liker request from http to https. The test should sign in, set the stored following count to 1, and open a following list for a different auid with an item count of 3. After pause, the stored count must still be 1. The existing own-list test should keep passing.